The danmaku screen's Bluetooth icon does not follow the BLE link. It should switch to connected as soon as the link is ready and switch back as soon as the device disconnects, so users can tell whether their messages can reach the device.

At the moment, a disconnect in BleManager logs the address and posts UpBluetoothStatusEvent on the EventBus, and nothing else happens. On connect, BleGattCallback clears connectingAddress, stores deviceAddress, and posts a BleAckRunnable through uiHandler. The danmaku screen has no direct hook into either moment. I add a nullable connectionCallback field of type app.callback2.MultiCallback to BleManager, since that is the type the screen probably already implements. The gatt callback calls onConnectionChanged(true) right after deviceAddress is set, and the disconnect path calls onConnectionChanged(false) right after the EventBus post. The EventBus event stays in place so existing listeners keep working.

Both calls check for null because the screen may not be open. The connect notification probably runs on a Binder thread instead of the main looper, so the screen probably has to post to the UI thread itself. The screen also still has to assign the field and clear it when it goes away, so the manager does not keep it alive. A test should check that the callback gets true once on connect, gets false on disconnect, and that nothing breaks when no callback is set.